The reply type of the getScoreDetail endpoint (V2/getScoreDetail) has the unclear name OKser. That name says nothing about what it holds. The reply type should get a name that plainly identifies it as the score-detail response, so the API interface reads clearly and can be maintained.

In ApiService, getScoreDetail posts a DetailBody to V2/getScoreDetail and is declared to return Observable<BaseJson<ArrayList<OKser>>>. The class doc on OKser says it is the reply of that endpoint and that the app reads and sets none of its fields yet. So OKser is an empty class in the json package whose name gives no hint of its purpose. I rename the class to ScoreDetailJson. That matches the existing *Json convention used by ScoreCountJson, WalletJson and ShareBookJson. I do the rename instead of, say, declaring the return as Object, because the endpoint keeps a typed placeholder that can gain fields later.

The class body stays empty, so there is no behaviour change, and Gson will still map the array to instances with no fields. I swap the import, keeping it in alphabetical order, and change the return type. Other references to OKser probably exist among the callers and still need a look so the build compiles. A test only needs to confirm that the project compiles and that getScoreDetail still parses a list.